The JavaScript bridge that WebActivity exposes to its web page under the name "android" is still called DemoJavascriptInterface. It is a real part of the app, not a demo, and the name misleads anyone reading or maintaining it. It should be renamed to reflect its actual role, with behaviour and the JS-facing name unchanged.

WebActivity registers an inner class instance via addJavascriptInterface under "android". It exposes @JavascriptInterface methods such as getAppInfo, which run work on the UI thread. The class name DemoJavascriptInterface suggests sample code. I'm renaming it to AppJavascriptInterface. I'm keeping the "android" key as it is, because the H5 page probably calls window.android and changing the key would break it silently. Only the Kotlin type name changes. Reflection on the JS side uses method names, not the class name, so methods and annotations stay untouched.

The references to update are the class declaration, the addJavascriptInterface call in onCreate, and WebActivityTest. That test casts the registered interface in its bridge helper and checks its type with an is check after create. Any other references elsewhere in the project still need a search. The tests should keep confirming that the object registered under "android" is the renamed type. The tests that call through the bridge should go on passing without any change in behaviour.